The update manager returns bare numbers such as 100, 105, 0, 2 and 9 as status codes. Their meaning lives only in scattered comments, and some of those comments disagree with each other. The locks are called mLock1 and mLock2, and several locals are misspelled or carry odd numeric suffixes. This makes the update and external-update paths hard to read and review, and easy to get wrong when codes change. The code should read clearly with meaningful names throughout. Every caller must still get exactly the same return values and locking behaviour as today.

Right now the environment check in checkUpdateEnviroment returns 100 for success. It returns 105 when the "no_ota_upgrade" user restriction is set, 102 for low battery, 104 when there is no network on a non-external check, and 103 when the outer condition fails. Every caller of checkUpdateEnviroment, such as doUpdateCheck, doUpdate, customUpdateCheckFota/Full and updateCheckFota/Full, compares against the literal 100. doExternalUpdateCheck and doExternalUpdate return further literals: 0 for available, 2 for bad data or a failed reboot, 3, 4 and 5 for missing files, 6, 7 and 8 for version mismatches, 9 for any copy failure, 10 as the checksum-failure default, 1 for success, and 101 for low internal space. Some of these literals carry a comment and others don't, so the numbers are the only contract.

The cause is simply that the codes were never given names here. I want each literal replaced by the matching named code on SystemUpdate. For example, the success value becomes BBUPDATE_ENVIRONMENT_CHECK_SUCCESS and the external results become BBUPDATE_EXTERNAL_*. Several of the old comments don't line up with the names I'm choosing: 105 was commented as an OTA policy failure, 104 as "no network", and the various 9s as specific copy failures. So the thing I must verify against SystemUpdate is that each named constant carries the same integer the literal did. Otherwise I would silently change the public return values. One name now covers cases the comments told apart. All three copy failures map to BBUPDATE_EXTERNAL_FAIL_FILE_COPY_ERROR, and both the bad-updateinfo-data paths and the failed-reboot paths map to BBUPDATE_EXTERNAL_FAIL. That matches the code, since they already shared a single value.

I'm not adding a new enum or a local set of constants. These ints cross the service boundary and are probably what apps compare against, so pointing at the existing shared definitions keeps one source of truth. The locks become mUpdateLock and mExternalUpdateLock. They stay two distinct objects guarding the same methods as before. doExternalUpdate still calls doExternalUpdateCheck while holding mExternalUpdateLock, which is fine because Java monitors are reentrant. doRebootUpdate still takes mUpdateLock nested inside it, in the same order as today.

The rest is small cleanup. availaMemory becomes availableMemory, and totalVerisonList becomes totalVersionList in the onReadVersionList override; the parameter name doesn't affect the interface. The handler locals lose their 2/3 suffixes. Because all cases of a Java switch share one scope, I need to check that no other case in that switch already declares revision, checksum, isFOTA, filesize or info. The two places that allocate an empty ArrayList and immediately overwrite it with Utils.doReadFile's result can just assign directly. The null check on infos keeps working because it tests the returned value. The same spirit applies in FileDownloader: a misspelled local gets renamed, an unused remainFileSizeM is dropped, and a redundant long cast goes away.

Edge cases are all about value identity. The external check's default path, where the version list contains Build.DISPLAY and the revision matches, must still return the "available" value that doExternalUpdate tests for. Otherwise the whole external update silently stops. Likewise the pre-set checksum-failure value in doExternalUpdate must remain what callers see when neither checksum branch succeeds.

A test should drive checkUpdateEnviroment-dependent entry points through the restriction, low-battery and no-network states and assert the same integers as before. It should run doExternalUpdateCheck against fixtures for a missing zip, a missing updateinfo, malformed file size data, a missing versionlist, an unsupported version, the newest version, a different FOTA version, and the available case, pinning each numeric result. It should also cover doExternalUpdate's checksum-mismatch and success paths.